Upload code in the user settings screen and the chat screen creates its uploader through an opaque class, `com.b.a.b.n`, which is hard to read and maintain. It should use the Qiniu Android SDK's upload manager by its real name, with upload behaviour left unchanged.

In UserSettingFragmentnew, the upload branch builds a path from the user's uid plus ".3gp". It shows the loading dialog, then creates a `com.b.a.b.n` instance and an UploadCompleteListener inside a try/catch that prints the stack trace. ChatActivity's sendMessage does the same thing and then calls `put(path, null, getUploadToken(), listener, null)` on that object. The class name says nothing about what it is. I will import `com.qiniu.android.storage.UploadManager` and construct it in both places instead.

This is only a type swap, so the put call should keep the same argument order. That depends on the SDK on the classpath exposing a matching `put` signature, which I still need to check. The build configuration probably also has to pull in the Qiniu dependency. In the settings fragment the new local is created but I can't confirm from these lines that it is used yet, so that needs a look.

A test should confirm that audio and image uploads still reach UploadCompleteListener, and that a thrown exception still leaves the existing catch handling in place.